Logging configuration events currently means going through a singleton accessor, as in LoggerHub.instance.onConfigurationEvent(...), at every call site. We want LoggerHub to be called directly, as LoggerHub.onConfigurationEvent(...). That makes call sites shorter, and the variant evaluator has to follow the new form.

Right now VariantEvaluator reports two failures through LoggerHub.instance.onConfigurationEvent. One is a ConfigurationErrorEvent for an IdHash type whose detail is not an IdHashDetail. The other is an UnrecognisedEnumEvent for an unknown logic type, which passes logicType?.name. After logging, both branches return null. LoggerHub is probably becoming something whose members are reached directly, such as an object, which drops the instance accessor. Once that happens, every LoggerHub.instance call site stops compiling. The same rewrite is needed in IdHashEvaluator, RealDorreRio, CachedConfigurationWriter, ConfigurationReader and the property helpers. In that same sweep, PropertyRules.json is being replaced by a top-level json in rules.

I am only changing the call form here. The event types, messages and null returns stay exactly as they are. A test should check that a mismatched IdHash detail and an unknown type each still reach the registered listener with the same event and message, and that each still yields null.